The golem's renderer registration assigns the anonymous BipedRenderer to a local variable only to return it on the next line. This adds noise to the code for no gain. It should return the renderer directly, and rendering, armor layering and the texture must stay exactly as they are.

The renderer lambda for the golem builds an anonymous BipedRenderer with a BipedModel(0) body and a 0.5f shadow size. Its initializer adds a BipedArmorLayer with models at 0.5f and 1, and it overrides the texture lookup to return the rubite_sword texture. The result goes into a local called customRender, and the next statement returns it. The variable is never read anywhere else, so it is only an extra name. I am doing the same kind of cleanup in the corrupted rubiteman's hurt handler, where unused locals also sit in front of the real work.

I plan to return the anonymous renderer expression directly and drop the variable. I am not reshaping the anonymous class or moving the armor layer setup. The comment about the armor scales still applies unchanged. No other code refers to customRender, so nothing else needs to change. There is no behaviour to test beyond checking that the golem still renders with its armor layer and texture.